When someone acts on a throwback's files in the full-screen swipe viewer, the analytics events should say which throwback they belong to: its id, campaign group, where it came from and how many files it holds. When the viewer was not opened from a throwback, events should carry no throwback properties and must not fail. Both the upload event and the FullView screen event need this.

In two places this activity adds throwback properties by passing ThrowbackActivity.getSharedThrowbackItem() to ThrowbackAnalytics.getEventParams. The first merges them into the upload stats map built by MediaFileTags.buildUploadStats, with no check of the source tab. The second merges them into the FullView screen params, but only when currentTabName equals the Throwback screen name. I need to check exactly what getEventParams returns today. I want a small helper that only builds the map, so this activity depends on nothing else in the analytics class. It will put throwbackId and campaignGroup, add throwbackOrigin only when origin is set, and add throwbackItemCount only when mediaFiles is set. A null item gives an empty map.

The upload path has no tab guard, so the shared item can be null there. An empty map lets both putAll calls stay unchanged and removes any need for null checks here. I still need to find the other callers of getEventParams and decide whether they move too. I also need to check that none of these four keys clash with keys from buildUploadStats or with "source", because putAll would overwrite them. Tests should show that a null item gives an empty map, that a missing origin or file list leaves out that key, that the count matches the list size, and that "source" survives the merge.